Photo capture in the AR camera view is unreliable in several ways. When the camera's picture size is over 1024 wide, the picture size is set to a scaled-down value that the camera may not support, so the picture can fail. Two photos taken within the same minute get the same file name, and the second overwrites the first. A save that fails is still reported as a success. Sharing then goes ahead with a file that was never written. Photos should be taken at a size the camera accepts, saved under distinct names, and a failed save should be reported honestly.

Right now, when the current picture size is wider than 1024, the code scales height and width proportionally and passes the result straight to params.setPictureSize. Android cameras only accept sizes from their supported list, so an arbitrary computed size can make setParameters or takePicture fail. Instead I keep the computed dimensions as a bound. I walk getSupportedPictureSizes and pick the widest size that fits inside that bound in both width and height. If no size fits, I leave the picture size unchanged rather than set an unsupported one. A test should check that the requested picture size is one the camera lists.

Both save paths name files with "yyyyMMdd-HHmm", so two shots in the same minute collide. Adding seconds and milliseconds makes names effectively unique. The merge-and-store method currently catches FileNotFoundException and IOException, prints them, and still returns true. It should return false from those handlers. StoreBitmapImage likewise returns the File even when writing failed. I make it return null, update its comment to say so, and the BUTTON_SHARE handler in ARCameraView now checks for null and skips building the share intent.

There is also a recycle bug. Bitmap.createScaledBitmap can return the same instance when the overlay already matches the target size. In that case recycling ARimage would also recycle scaledARimage, and the drawBitmap call that follows would work on a recycled bitmap. So I only recycle when the scaled bitmap is a different object.

Tests should cover an overlay of the same size as the photo, a write that cannot succeed, and a share that writes its own separate file. For the same-size overlay, the stored photo should keep the overlay. The unwritable case should return false or null, and the user should be told. Where exactly that message comes from in the callers still needs a look.